PlayerEventDispatcher still declares that it implements the dialog package's ChoiceListener, though it probably no longer needs that contract. Drop that dependency so the dispatcher is tied only to the listener interfaces it really serves, keeping its coupling to the dialog package minimal.

PlayerEventDispatcher is a single adapter that implements many listener interfaces and picks its behaviour by kind. One of those interfaces is dialog.ChoiceListener, imported just for the implements clause. Sibling dispatchers are being trimmed the same way. AdapterCallbackDispatcher is dropping TimeScale.Mapper, and CallbackDispatcher is dropping the dialog listeners and moving to ListenerGroup and the app.helper types. So I remove ChoiceListener from the implements list and delete its import. I could keep the interface and leave its methods empty, but that keeps a dead contract around and keeps the dialog package as a dependency for no reason.

Before removing it I need to check the whole project. Any caller that hands a PlayerEventDispatcher to something expecting a ChoiceListener will stop compiling. The same goes for any ChoiceListener-specific methods on this class marked @Override; those methods and their kind branches have to go as well. The other interfaces stay, from ListenerGroup.Event through CommonWordAdapter.ItemListener. A compile of the project is the main check. A test should confirm that the existing kinds, including kind 0 and 1 sending player error and cues, still dispatch as before.